On the weight history screen, the trend chart does not do its job. The chart class calls things by names that probably do not exist on its base chart or in the charting library, so it probably does not build. Where it would build, its selection handler is never reached. The wanted outcome is a chart that loads a user's weigh-ins, shows the day's weight as a point on the weight line, and, when that point is selected, shows its value (for example "65.4") in the screen's weight text. It should behave the same whether a touch or code selects the point.

The chart class, WeightHistoryChart, is written against readable names: selectionListener, resetChartState, postOnLayout, refreshChart, highlightAt, loadLabels, setupXAxisRange, setDrawHighlight, setMarkerDrawer, weightLineWidth, and the types Highlight and ViewPortHandler. It overrides onValueSelected(Entry, Highlight) and expects selections to arrive there. The rest of the file already uses the library's short accessors, such as lineDataSet.h, getAxisLeft().m(), getXAxis().a and highlight[0].a(). That suggests the readable names are not what the base class or library provide. If the library's selection callback is a(Entry, d) and its listener field is M, then the onValueSelected override is dead code and selecting a point never updates the weight text.

Bringing in an adapter layer that maps readable names onto the library would mean another wrapper to maintain. It is simpler to call what exists. The listener field becomes M and the override becomes a(Entry, com.github.mikephil.charting.c.d), still calling super first. Setup uses resetZoom, addViewportJob, invalidate and highlightValue. Labels load through loadItems, the x range goes through zoomToRange, and the renderer gets setHighlightEnabled and setCustomDrawer. The ST drawer's transformer parameter and the highlight array use the library's j and d types. The line width comes from lineWidthDp. I still need to check that each of these really exists on BaseWeightLineHistoryScrollChart, LineScrollChart or the renderer with the signature I assume.

One trap is argument order. The current call is setupXAxisRange(builder.getTotalCount(), this.smoothWindow), but the range call I am moving to takes the window first: zoomToRange(this.smoothWindow, builder.getTotalCount()). If I copy the old order, the visible range will be quietly wrong, so I need to confirm the parameter order before writing it. The same care applies to the order in setup. zoomTo(selectedIndex) and highlightValue(selectedIndex, 0) run before the posted runnable. The runnable computes the viewport offset, invokes the callback, sets chartReady and only then redraws. Moving to addViewportJob and invalidate has to keep that order, or the chart may draw on sizes that are not final.

There are edge cases to keep. In ST mode the marker drawer still returns early for entries whose data is null or not a Number, such as the empty entries from createEmptyEntry. It still labels only the entry whose x equals the first highlight's value, and it guards against a null or empty highlight array. An empty record list still clamps selectedIndex to -1. Both data-set styling paths must keep enabling highlights on the renderer, or a selection would fire without any visible mark.

Outside this file, the base class gets a small showNoData that drops the data so the chart shows its no-data text, wrapping the library's short call. Other callers of the old readable names on these charts probably need the same treatment, and I should search for them.

A test should pin down the user-visible behaviour, not the names. After a weigh-in of 65.4 is stored, it opens the history activity and waits until the chart has line data. It then finds the entry on the first data set, the weight line ahead of muscle and fat, whose Number data is 65.4. The test clears tvWeight and calls highlightValue with that entry's x, which is what touch handling does with the entry under a touch. It then expects tvWeight to read "65.4". That proves a selection reaches a(Entry, d) and fills the text, which the old onValueSelected override never did.